Pulling down on the app's lists does nothing, and a list that is already showing does not reload when it is refreshed from code. Archive lists and similar screens need pull-to-refresh to fetch fresh data again, so users can see updated records without leaving the screen.

App's onCreate sets up logging, startup config and lifecycle callbacks, but never configures SmartRefreshLayout. My understanding is that SmartRefreshLayout only fires its refresh when it has a refresh header. Without one, neither the pull-down gesture nor a programmatic PageRefreshLayout.refresh on a list already on screen reaches the loader. I could add a header to every list layout or to each PageRefreshLayout. But one default creator set once at startup covers every list, including ones I have not checked. I will register it before any Activity exists. I am choosing ClassicsHeader as the plain stock header.

Lists that already declare their own header probably keep it, because the default should only apply when none is given. I still want to confirm that. A test should open the archive library and pull down, or refresh the shown list, after the server's records change. It should then assert that the new records appear.